When the filtered container items response is parsed, a local variable called `jsonArray` actually holds a JSONObject (the "values" map keyed by item). The misleading name makes the parsing loop harder to read and easy to misuse. The name should describe what it holds. Behaviour must stay identical.

In the response handler, after a 200 status, the code builds a JSONObject from the body and pulls "values" out with `MelrodexUtils.getJsonObject`. It stores the result in a local named `jsonArray`, though it is an object. It then iterates its `keys()` and calls `getJSONObject` on each key to build `ContainerItemModel` entries. A reader seeing `jsonArray` could expect index access or a length, and might "fix" it into a bug. Renaming the variable to `values` matches the JSON key it comes from and says what it is. I prefer that to restructuring the parsing, because the logic itself is fine.

The null check, the key iteration and the lookup of each asset all move to the new name together. The count, pagination and `containerName` handling stay untouched. The category selection screen has the same problem, with a JSONArray named `jsonObject`, so I am renaming that one to `cachedCategories` alongside. This is a pure rename, so I expect existing parsing tests to pass unchanged. A test feeding a "values" object with several keys should still yield the same items.